The generated UI component is hard to read because its names do not match what they hold. The field `databaseProvider` supplies AppPreferences, `appProvider` supplies VideoSourceRepository, `facebookProvider` supplies a CallbackManager, and `preferencesProvider` supplies SearchRepository. The builder's `appModule` and `uiModule` setters take an ActivityModule and a VideoPlayerModule. The core component's getters have the same problem. Anyone tracing a dependency has to check the types to learn what each name means.

Every name, including the builder setters that activities call and the core getters that tests call, should describe the type it carries. Behaviour must not change.

Right now `initialize` in UiComponent wires each provider from the builder's modules or from the core component, in a deliberate order. Several of the names do not describe their contents. `viewModelProvider` holds a ViewModelFactory, and `appCompatProvider` holds the AppCompatActivity. `repositoryProvider` is a PageRepository, and `preferencesProvider` is a SearchRepository. The builder keeps an ActivityModule in a field called `appModule` and a VideoPlayerModule in one called `uiModule`. The anonymous Factory classes call core getters with the same problem: `getDatabase` returns AppPreferences, `getApp` returns VideoSourceRepository, `getRepository` returns PageRepository, `getFacebook` returns a CallbackManager, `getPreferences` returns SearchRepository, and `getViewModel` returns a ViewModelFactory.

This is more than cosmetic. The core implementation has its own `databaseProvider` that really is an AppDatabase. Reading `databaseProvider` in the UI component therefore suggests the wrong object. The `appModule` setter name also implies an application-scoped module when the object is bound to a single activity.

I'll rename mechanically, deriving each name from its type: `appPreferencesProvider`, `videoSourceRepositoryProvider`, `callbackManagerProvider`, `pageRepositoryProvider`, `searchRepositoryProvider`, `viewModelFactoryProvider` and `activityProvider`. The builder gets `activityModule` and `videoPlayerModule`, and the core getters follow the same pattern. I considered keeping the old getters and setters as deprecated aliases that delegate to the new ones. I'm not doing that, because two names for one thing keeps the confusion alive, and all callers are inside this project.

The wiring itself stays exactly as it is. That covers the `DoubleCheck` caching around the same factories, the assignment order, and the Factory delegates that call the core component on every `get()`. It also covers the `checkNotNull` messages, the `IllegalStateException` texts built from the module class names in `build()`, and the setters that reject null. `compositeDisposableProvider` and `getDisposables` already read correctly, so they stay.

The Javadoc on `initialize` cites `viewModelProvider` and `appCompatProvider` as its ordering example, so it needs to name the new fields or it becomes stale. The core side follows from the interface change. CoreComponent's getters change, and CoreComponentImpl has to implement them. Its own misnamed fields deserve the same pass while I'm there. Callers then need updating:
- ActivityHome and ActivityPageFeed build the component through the setter chain.
- NotificationJobsTest reads preferences, the page repository and the view model factory from the core.

ActivityHome also stores its UiInjector in a field named `appComponent` and exposes it as `getAppComponent`. That collides in meaning with the application's `getAppComponent`, which returns the core component. I'll rename the field to `uiComponent` and the accessor to `getUiComponent`, and update the onDestroy comment that mentions it. Fragments probably call the activity's accessor to inject themselves, so I still need to search for every caller of it.

The compiler is the main guard, since any missed call site fails to build. Behaviourally, the existing notification job test should keep passing through the renamed core getters. I'd also like a small test of the builder. It should check three things:
- Omitting the activity module or the video player module still throws IllegalStateException naming ActivityModule or VideoPlayerModule.
- Passing null to either setter throws NullPointerException.
- Two injections from one built component still share a single HomeViewModel and a single SimpleExoPlayer.

That last check confirms the rename left the caching untouched.